The match screens do not show badge counts from the badge calculation. They also cannot tell when a recalculation has finished. The manager that feeds those screens should follow badge calculation, so the screens publish final counts once calculating stops. Until then, screens may show stale or incomplete badges.

Today the Hilt module builds MatchDataManager from the repository, CollectionManager, MatchSyncCoordinator, FirestoreSyncService and AuthorizationManager, and nothing else. The manager has no way to see BadgeCalculationManager. I want MatchDataManager to react when calculation starts and stops. On stop it should push badgeCalculationManager's counts into its screen-facing state and mark recalculation as done. For that it has to hold the badge manager as a constructor dependency.

The class carries @Inject, but the module's provider calls the constructor explicitly with positional arguments. So I have to add a BadgeCalculationManager parameter to the provider, import it, and pass it through in the same position as the constructor. That position is after firestoreSyncService and before authorizationManager. If the order differs, the call will not compile, because the two neighbouring types differ. BadgeCalculationManager must also be providable in the graph; that still needs a check.

A test should confirm that the graph resolves. It should also confirm that the manager receives the same badge manager instance the rest of the app uses, so the counts it publishes match what that instance calculated.